The parameter names on several IAuthApi methods do not match what callers actually pass. Examples are the token argument of authorizeClientAccessToken and the boolean flag of tryAutoLogin and cancellation. Readers are misled about what each argument means. The interface and its implementations should use consistent, accurate names.

Some parameter names in IAuthApi and its implementations are misleading. authorizeClientAccessToken takes something called token, but the value is a client id. makeSyncDataActivityIntent names its string dataUrl, but it carries a user id. The boolean passed to tryAutoLogin appears as ignoreLocalPwd in the interface and EmptyAuthApi, and as the opaque tole in AuthApi. AuthApi hands it straight to AuthManager.tryAutoLogin. The flag on cancellation is called confirm. I believe both booleans really decide whether to go back to the login activity, so I'm renaming them isNeedBackLoginActivity everywhere.

This is a rename only. Java matches overrides by signature, not by parameter name, so no behaviour changes and no caller needs touching. EmptyAuthApi's stubs keep returning null or doing nothing. The cancellation Javadoc mentions the old confirm flag, so it needs updating too. I should also check AuthManager and any other IAuthApi implementations so their names line up. No test is needed beyond confirming the code still compiles.